The bookmark and player-content mappers no longer line up with the rest of the codebase. The shared time and duration formatting helpers are now called on the value itself and take a Long for durations. Recipe bookmarks should carry the recipe's content identifier as their chapter id, so that opening a saved recipe lands on the right content. Lesson, subchapter and moment items should keep showing the same formatted durations and timestamps as before.

Today the mappers call secondsDurationToFormattedDurationString and formatSecondsToTimeString as free functions, passing the seconds value in. The formatting utilities are probably being changed elsewhere into receiver-style helpers, with the duration one expecting a Long, so these call sites have to follow. For the lesson bookmark I keep the null fallback: subchapter?.duration ?: 0 still yields 0 when there is no subchapter. I convert that to Long before formatting instead of widening the model's duration type, which is a bigger change than this mapping needs. Subchapter start and end times and the moment position move to the receiver form the same way, with resources still passed in. The output text should not change.

For RecipeBookmark, the chapterId now comes from recipe?.contentId instead of primaryChapterId. It stays orEmpty(), so a missing recipe still gives an empty string. I still need to check that whatever reads chapterId for RECIPE bookmarks expects a content id and not a chapter id. Tests should cover three things. A lesson bookmark with a null subchapter should format a zero duration. A recipe bookmark's chapterId should equal contentId, or be empty when the recipe is null. Subchapter and moment timestamps should format the same as they did with the old helpers.